The HTTP helper in com.dorvaza.sdk.helper.http depends on a relocated OkHttp package, com.poolsdk.okhttpp, instead of the standard OkHttp library. I want the SDK built against regular OkHttp, so it stops relying on a custom-packaged copy and works with the normal dependency.

Right now the helper imports Callback, FormEncodingBuilder, OkHttpClient, Request, RequestBody and Response from com.poolsdk.okhttpp. That package name is unclear to me. It probably means the project carries or expects a repackaged OkHttp copy, which ties the build to a nonstandard artifact. The classes have the same names as the OkHttp 2.x API under com.squareup.okhttp. That includes FormEncodingBuilder, which OkHttp 3 dropped. So the smallest correct move is to point the imports at com.squareup.okhttp and leave the code that uses them alone. Moving to okhttp3 would force API rewrites (FormBody, a different Callback signature) and is out of scope here.

Other things still need a look. The build file needs the com.squareup.okhttp dependency in place of whatever supplied the relocated package. Any other class importing com.poolsdk.okhttpp needs the same swap, and ProGuard rules may mention the old package. A test should compile the helper and run one form-encoded request through a mock server. It should check that the callback fires with the Response, so the 2.x behaviour is confirmed to match.